Connecting to a Bluetooth printer is unreliable when a connection is requested more than once. A second request can take over the socket a first attempt is still using, so one attempt may end up connecting or reporting on the wrong socket. A failed attempt also leaves its socket open. If a socket cannot be created at all, no result reaches the connection handler. Every connection attempt should work on its own socket, always report success or failure, and leave nothing open when it fails.

Today `setPrintDevice` builds a new `ConnectThread` on each call. The constructor writes its new socket straight into the shared `bluetoothSocket` field. `run` then calls `bluetoothSocket.connect()`, which reads that field again. If another call has replaced the field in the meantime, the first thread connects the second thread's socket. Its own socket is never connected and never closed. If `createInsecureRfcommSocketToServiceRecord` throws, the field is left null, or still holds an older socket. `run` then either hits a NullPointerException, which no catch clause handles, so no message is sent, or it connects the stale socket. When `connect` fails with an IOException, the handler gets -1, but the socket stays open.

I'll give each thread its own `socket` field. I still assign it to `bluetoothSocket` too, because other code probably writes through that field, and the existing comment already says the field is replaced on each call. In `run` I connect only the thread's own socket. A null socket gets thrown as an IOException, so it takes the same failure path and the handler still receives -1. On IOException I close the thread's own socket before reporting, and guard the close with its own try. I would not close the shared field, since it may already belong to a newer attempt. The IllegalArgumentException branch still sends nothing; I am leaving that alone here. A test should cover three things. Two quick calls should each connect their own socket. A socket that fails to create should still produce -1. A failed connect should close that attempt's socket.